The start and end date pickers in the archive filter screen configure the Persian date picker with unclear single-letter calls (m, l, p, q, k and so on). Their listener types come from an unclear ga package, and the chosen date is read through j(), h() and c(). It is hard to tell which setting each call controls, and the code does not line up with the picker library's public API. The screen should use that API by its readable names. Behaviour must stay the same: same labels, year limits, initial date, font and bottom-sheet display, and the chosen date written as year/month/day.

Both click handlers, on dateStartEdit and on dateEndEdit, build a PersianDatePickerDialog from the ir.hamsaa.persiandatepicker package. They reload the iransansweb_fanum_light.ttf typeface on every tap. They chain twelve one-letter calls, attach a listener of type b_2 whose callback a receives an a_2, and open the dialog with s(). In the callback, j(), h() and c() are joined with slashes. The same string goes to two AppState.dateHelper setters and to the edit text: setFromDate and setStartDate for the start date, setToDate and setEndDate for the end date. The only real problem is that these names are unclear. Nobody can check the configuration by reading it, and the listener types come from a ga package that is not part of the picker library's API.

Because I want no change in behaviour, the work is mostly a careful mapping from each short call to the library method it stands for. Most calls can be matched by their argument. "باشه" is the positive button text and "بیخیال" the negative. "امروز" is the today button, and q(true) makes that button visible. k(1399) sets the minimum year, g(12) the text size for all buttons, and j(-1) the maximum year. Probably -1 means no upper limit, as the library reads it, but I should confirm that. h(1400,1,1) sets the initial date, f(Color.GRAY) the action text colour, r the typeface, o(2) the title type, n(true) bottom-sheet display and i the listener. The j() on the dialog and the j() on the date object are unrelated methods on different types, so I must not map them together.

On the date object, the slash-joined order and the fact that the same string is used as the from date both suggest that j() is the year, h() the month and c() the day. I will use the library's Persian year, month and day getters in that order. That way the stored strings keep their current form, which is unpadded year/month/day as the concatenation produces now. Any code that parses these strings later keeps working.

I could instead route the callback through app.date.DateSelectListener, which the transaction filter fragment uses. I prefer to implement the library's own picker listener directly in this file. It needs no adapter, and the callback gets the library's date type as it is. I should still look at whether DateSelectListener is compatible with the picker's setListener, because the sibling fragment now passes it with the same date type. I should also check that the datePicker field in this class is declared as PersianDatePickerDialog, and that nothing else imports the ga classes.

I will deliberately leave the rest of the logic alone. The font is still loaded on every tap, both handlers still duplicate the builder chain, and the same string still goes to two helper fields. Tidying those up would mix a behaviour change into what should be a pure renaming. The same kind of renaming is happening elsewhere: the transaction filter fragment, the buy list adapter's date formatting and the rent estate fragment's map and image-picker code. This file should follow the same pattern.

A test should pin the picker's output. Selecting a date such as 1400/1/1 must write exactly "1400/1/1" to both start helper fields and to dateStartEdit, and likewise for the end fields and dateEndEdit. Each tap must still open the dialog with the Persian labels, minimum year 1399, the initial date, today button visibility and bottom-sheet display as configured. The code must also compile without any dependency on the ga package.